In the floating history list, a row whose fourth column carries a colour prefix shows that text in the given colour. When the view is later recycled for a row without a colour, the plain text keeps the previous row's colour instead of the normal one. Rows should always show their intended colour, whatever was scrolled past before.

In getView of FloatHistoryAdapter, tv4 gets a colour via setTextColor with Color.parseColor when tv4_string splits into a colour and a text. Otherwise the else branch only calls setText. Because convertView is reused through ViewHolder, a TextView that was tinted for an earlier row keeps that tint. Uncoloured rows then look random depending on scroll history. The fix is to restore the colour explicitly in the else branch.

I don't want to hardcode a colour such as black, because the layout or theme defines tv4's real default, and that may be a ColorStateList with states. So the first time I get hold of a tv4, before any setTextColor call touches it, I capture tv4.getTextColors() into a field. In the plain branch I pass that back to setTextColor. This assumes every row shares the same layout, so one captured list fits all of them. A test should scroll a coloured row off and an uncoloured row into the same recycled view, then check that its text colours match the layout default.